ProductSelectAdapter extends an unclearly named RecyclerView base class and overrides methods with short names like c, p and r, with holder positions read through j(). None of these match the RecyclerView library API, so the adapter does not line up with RecyclerView. It should use the standard adapter and view-holder API, so the product checkbox list builds, binds and responds to taps correctly.

Right now the class extends RecyclerView.g_2 and marks c(), p(RecyclerView.d0, int) and r(ViewGroup, int) with @Override. The click handler reads holder.j() and compares it against RecyclerView.NO_POSITION. The @Override annotations only hold if the base class declares those exact names, and the real androidx RecyclerView does not. So the adapter either fails to compile or, without the annotations, would never be called for counting, binding or creating rows. The fix is to map each name to its library counterpart: Adapter, getItemCount, onBindViewHolder with RecyclerView.ViewHolder, onCreateViewHolder, and getAdapterPosition. I'm keeping the raw Adapter type and the cast to ProductViewHolder rather than making the class generic. That keeps the behaviour identical and the change small. The sibling adapters that get the same treatment also need a look.

The behaviour has to stay the same. The item count is 0 when products is null. The position is read when the click happens, not when the row is bound, and a holder at NO_POSITION is ignored. Inflation still uses the constructor's context, not the parent's. Checked state stays in the listener's SparseBooleanArray, keyed by position. getAdapterPosition may be deprecated in newer RecyclerView versions, but switching to another position method is a separate decision. A test should pin down the null-list count, that a click reports the position at click time, and that a detached holder's click is dropped.